Every draw path in the game wraps the real `Graphics` in a package-local `Canvas` holder whose only job is to expose `.graphics`. That wrapper adds an allocation per paint and a confusing name clash with the lcdui `Canvas`. Drawing code, including the test's overlay render, should take `Graphics` directly.

Right now `Game.paint` builds `new Canvas(g)` on every frame and passes it down through `Bootstrap.value`. Each consumer then reaches into `.graphics` to do the real work. That covers the frame helper in `ac` and `Game.value`'s wait mark, while `Overlay.value` and `Renderer.value` only pass the wrapper on. The wrapper carries nothing else those callers use. Because it shares its simple name with `javax.microedition.lcdui.Canvas`, `Game` has to spell out the fully qualified superclass. I'll change every signature to take `Graphics` and call it directly, then import the lcdui `Canvas` normally. I prefer this to keeping the wrapper and adding overloads, because two parallel APIs would linger. I still need to check `Bootstrap` and the `aP` text helpers, which probably take the wrapper too. Whether the wrapper class can be deleted depends on nothing else using it.

In the test, `u.render` now gets `image.getGraphics()` directly. It should still check the same two things. At delay 5000 the pixel at `halfWidth`, row 12, stays white because render returns early above 4990. At 1000 that pixel is no longer white. Those assertions show that removing the wrapper leaves the drawing unchanged.